Every Robolectric screen test that needs a signed-in user repeats the same two lines: log in with the test phone number and password, then push the token and user into the login context. I want a single shared way to sign in from a test, so the credentials and steps live in one place.

Right now each test, including ExamResultActTest's handedInTestShowsTheSheetsScore, calls AppRun.server() and then does its own sign-in. It calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the resulting Login's token and user to getLoginContext(app).Login. That block is copied into many test classes across modules, so any change to the test account or the login flow means editing every copy. AppRun already supplies server() to tests, so it is the obvious home for a signIn(app) helper next to it. That beats a base test class, because these tests have no common superclass and some sign in from @Before methods while others do it inline.

Each test then drops its Login import. HomeFragmentTest also no longer needs RepositoryFactory, but the other tests still use it for their intentTo… navigation. The helper must keep the same credentials and blocking behaviour, and it must run after server(), so that these tests still reach their screens as a signed-in user.